In Manager, the checks on the physical queue name (colaFisica) are written awkwardly. The negation is wrapped in extra parentheses, and the recall path tests emptiness twice in nested ifs. I'd like these conditions to read plainly without changing behaviour, so they are easier to maintain.

Two places test whether the physical queue string is present. After login, the trimmed getColaUnica() value is stored through setColaFisica, or an empty string is stored instead. In the recall method, when idEscritorio is above 0, rellamo is called only if getColaFisica() is non-null and non-empty. Both use the form `!(cf.isEmpty())` with redundant parentheses. In the recall path, an inner `if (!cf.isEmpty())` repeats the outer condition. The inner check can never be false once the outer one passes, so it is dead nesting.

I'll write both conditions as `cf != null && !cf.isEmpty()` and drop the inner if, so mError = rellamo(...) sits directly in the branch. I'm not switching to a blank-check helper: isEmpty on an untrimmed string differs from a blank check, and the value from getColaFisica() isn't trimmed here. The else branches stay as they are. A test should confirm that rellamo runs for a non-empty queue and that the else branch is taken for null or empty.